The checkout, plan and device-profile flows still pass their dialogs around as the old custom `AppDialog` wrapper. The activity and the neighbouring UI tasks now use Material's `BottomSheetDialog` directly. Because of that mismatch, the background tasks that close the checkout and plan sheets, or fill in the device profile, can no longer be built against the current activity. They could also fail when they cast the dialogs they receive. These tasks should work with the bottom-sheet dialogs the activity really shows. They should also use the session-guard and payment-state APIs as they are named now, with unchanged behaviour.

`UiActionTask` keeps its dialogs in untyped fields and casts them back to `AppDialog` inside `run()`. Kind 0 comes from the checkout constructor. It asks `checkoutGate.tryRelease` about the request, confirms that the activity's `checkoutDialog` and `planDialog` are still the same objects and are both showing, and records the result as `redirected`. Then, only if the session guard accepts `sessionId` and `matchesSession(tag)` holds, it dismisses the sheets when `redirected` is true, refreshes state, clears the payment state, and shows a toast if the UI is still alive. Kind 1 comes from the device constructor. It returns early unless the UI is active, the dialog is still the activity's showing `checkoutDialog`, `profileRequestGeneration` matches, and the session guard accepts the version.

The need comes from the dialog type moving to `BottomSheetDialog` across the UI tasks. `ResultTask`, `PaymentUiTask` and `ClickHandler` take and store `BottomSheetDialog` now. If the activity hands over bottom sheets, the `AppDialog` casts here would fail, and the constructor signatures would not match their callers. The guard and state holders also renamed their methods. `isCurrent` becomes `matches` on `sessionGuard`, and the setter on `paymentState` becomes `publishSession`, the same name the subscription holder uses in `ResultTask`. All three call sites here have to follow.

I could widen everything to `android.app.Dialog`, because this class only calls `isShowing()` and `dismiss()` and compares identity. I am typing to `BottomSheetDialog` instead. The sibling tasks already do, and the activity fields compared against are probably declared that way. Using the same concrete type keeps callers from needing casts and keeps the codebase on one dialog type. The fields can stay `Object`, because the task stores dialogs and layouts in the same slots, so only the constructor parameters and local casts change. The `dialogs.AppDialog` import goes away.

None of the control flow should move. The identity checks against `activity.checkoutDialog` and `activity.planDialog` stay reference comparisons, and they only work if callers pass the very instances the activity holds. In kind 0, `checkoutDialog` is actually read from `this.view`, which the constructor fills from `choicePlan`. The naming is confusing, but the dismiss order and the sheets dismissed must stay as they are. Payment state is still cleared for the requesting session even when the dialogs are already gone. I am assuming `matches` has exactly the old `isCurrent` semantics and that `publishSession(null, false, true)` behaves like the old `set`. Both still need a look in their classes.

Beyond this file, I need to check where `UiActionTask` is constructed and confirm those callers pass `BottomSheetDialog` instances. I also need to confirm how `MainActivity` declares `checkoutDialog` and `planDialog`. Other users of `sessionGuard.isCurrent` and `paymentState.set` probably need the same renaming, and any remaining references to `AppDialog` should be found so the wrapper is no longer needed.

Tests should cover kind 0 with real bottom sheets in these cases:
- When the gate accepts and both sheets are current and showing, both are dismissed and the redirected toast appears.
- When the gate rejects, or a sheet has been replaced or hidden, nothing is dismissed but payment state is still cleared for a matching session.
- When the session does not match, nothing changes.

For kind 1, each early-return condition should be tested separately: a different dialog, a hidden dialog, a stale generation, a stale session, and an inactive or finishing activity. Each case should also confirm that no cast fails.